The dialog and chip code in this file, and in several other screens, sets text sizes and draws rounded backgrounds through helper calls whose names say nothing. A reader cannot tell that one call yields a font size and another paints a background behind a clipped shape without opening the helper. That makes styling changes slow and easy to get wrong. I want these call sites to read plainly as "font size in sp" and "background with color and shape" wherever they appear, with no change to what the user sees.

Today every text composable in this file gets its size from an unclearly named static: `IolOOoOOOOO.olOOOOOOOOO` for whole numbers like 13, 14 and 15, and `IolOOoOOOOO.OlOOOOOOOOO` for fractional sizes like the chip's 12.5. The result is a packed long passed as the font-size slot of `lOOllOIOOOO.oOOOOOOOOOO`. Rounded surfaces (the action button, the selectable chip, the vector row, the coin preset chip) all go through `IolOOoOOOOO.IOOOOOOOOOO(modifier, color, shape)`. It sits between `ClipKt.clip` and `Clickables.clickable`, or `BorderModifiers.border` for the coin chip. Nothing is broken. The problem is that the purpose of these calls can only be learned by looking them up, and the same pattern repeats in `RankingScreenKt`, `PlayerIconSheet`, `AlertUiKt` and more.

My plan is to send these calls through a small, readable helper, `ComposeUnits`, with `sp` and `background` methods. `sp` has overloads for int and double so a call site reads `ComposeUnits.sp(14)` or `ComposeUnits.sp(12.5)`. Each overload must keep the exact behaviour of the call it replaces: the int path matches `olOOOOOOOOO` and the double path matches `OlOOOOOOOOO`. `background` takes the same three arguments as `IOOOOOOOOOO` and returns the same modifier.

I could instead rename the underlying class or its methods in place. That touches a type many more places depend on, and it gives nothing extra for readability. A thin, well-named layer leaves the underlying code alone, so the change stays mechanical and easy to review.

Overload resolution is the main risk. An int literal like 14 must bind to the int overload, not widen to double. If the two underlying conversions ever round or encode differently, a widened call would change the packed value. The 11.5d size and the 16 line height in `PlayerIconSheet` exercise both paths at one call. Order also matters for the modifiers. The background has to stay inside the clip, so the rounded corners from `lIOlIloOOOO.oOOOOOOOOOO(10)` still cut it, and it has to stay under the click and border wrappers as before. I only swap the call and do not reorder the chain. The rectangle shape argument `IIOOIloOOOO.OOOOOOOOOOO` and the composer masks (`dirty2 & 14 | 1597440`, `i & 14 | 24576` and the rest) are positional and stay as they are. The swapped call takes the same argument slot, so the bitmasks stay correct.

This has to go through every file that uses these calls, not just this one. Leaving a mix of old and new names would defeat the purpose. The other screens listed above need the same replacement, and I should search the project for remaining uses of `IolOOoOOOOO.IOOOOOOOOOO`, `olOOOOOOOOO` and `OlOOOOOOOOO`, checking that each hit really is a text size or a background before replacing it.

For tests, a unit test should pin that `ComposeUnits.sp(n)` returns the same long as `IolOOoOOOOO.olOOOOOOOOO(n)` for a few integers, and that `sp(12.5)` and `sp(11.5)` match `OlOOOOOOOOO`. It should also cover an int argument, to confirm the int overload is the one selected. For `background`, the best check is probably a screenshot or semantics comparison of the action dialog chips and buttons before and after, which should render identically: same corner radius, same color, same click area.